The classes that work on top of a RuleFetcher each name it differently. ChapterFetcher and TocParser call it `context`, BookInfoParser calls it `ctx`, and CrawlStep exposes it publicly as `ruleConfig`. Neither "context" nor "config" says what the object is, and the inconsistency makes the parsing code harder to read and search. I want one clear name everywhere, with no change in behaviour.

Each of these classes holds a RuleFetcher and uses it for `rule`, `fetchPage`, `randomDelay`, `language`, `targetLanguage`, `settings`, `client` and `config`. The names `context`, `ctx` and `ruleConfig` suggest a configuration holder or an Android-style context. In fact the object fetches pages. I'll rename the constructor property to `fetcher` in ChapterFetcher, BookInfoParser, TocParser and CrawlStep, because that is what the type is and it reads naturally at call sites like `fetcher.fetchPage(...)`. A rename is better than leaving the names as they are. It is also better than renaming only the private ones, because mixed names keep causing confusion across the search, TOC and chapter code.

In ChapterFetcher, `context` is private, so only its own uses change: the `chapterRule` default and the two `fetchPage` calls, in single-page and multi-page mode. CrawlStep's `ruleConfig` is a public `val`, though. That means SearchKeywordFetcher and EnrichSearchResults, which reach `source.ruleConfig.client` and `source.ruleConfig.config`, must switch to `source.fetcher`. I should search the project for any other `.ruleConfig` users before finishing. EnrichSearchResults already has its own `fetcher` used for SearchResultEnricher, and I need to check that this doesn't become ambiguous with `source.fetcher`. Nothing changes at runtime, so the compiler and the existing tests are the real check. No new test is needed beyond confirming that the search, TOC and chapter tests still pass.